The two methods in InfoFileStore that write a file each close their output stream twice. They call close inside the try and call it again from a finally helper. The cleanup code is noisy and hard to trust. Each write should close its stream exactly once, on success and on failure, with no change to what is written or how errors are reported.

Each of the two write paths declares a BufferedOutputStream as null. It opens it on file2, writes bytes, then calls bw.close() inside the try. The finally block calls closeQuietly(bw) as well, so on the normal path the stream is closed twice. On a failed write, close happens only in the helper, which swallows an IOException and prints its trace. The private closeQuietly exists only to support this pattern. I'll switch both methods to try-with-resources, which closes exactly once. That lets me drop the inner close, the finally blocks and closeQuietly. A hand-rolled finally would just repeat the current clutter.

The existing handlers stay put. Exception is caught and printed, and OutOfMemoryError is swallowed as before. An IOException thrown by the automatic close now lands in the Exception handler instead of in closeQuietly. I should check that nothing else calls closeQuietly. A test should write a value and a JSONObject and read back identical bytes. It should also show that a write failure is caught and not thrown.